The authentication provider lookup in AuthV4Module is out of step with the module naming it depends on. The module-name constants for the sign-in providers (HIVE, Facebook, Google, QQ, VK, WeChat, Apple, LINE, Weverse, Google Play Games, Huawei) have changed their spelling, and a module's name is now read in a different way. The lookup still uses the old forms, so it no longer builds. It should resolve each provider type, and each registered module, to the same module it did before. Nothing should change in behaviour, including unknown provider types giving no module.

In the companion of AuthV4Module, getHiveModuleNameFromAuthV4ProviderType maps each ProviderType to a HiveModuleName constant. The constants it uses start with a lowercase prefix, such as authV4_Provider_Hive_Membership and authV4_Provider_Google_PlayGames. Any other type falls to else and returns null. The getProvider(hiveModule) overload reads the module's name through a hiveModuleName property and resolves it through the manager. The shared module types are being reworked alongside this. In the related protocol code, isSuccess() becomes a property and setContentString becomes an assignment, so the shared base types are probably moving to more idiomatic Kotlin. HiveModuleName probably now spells its provider constants with a capitalised prefix, and HiveModule probably exposes the name through a getter function instead of a property. With those changes, this file no longer compiles.

One option is to keep deprecated aliases under the old spellings in HiveModuleName so callers here keep working. I would rather follow the new names directly, so the project is left with a single spelling for each module name. Every provider branch moves to its new constant name. The mapping itself stays the same: the same ProviderType goes to the same module, and else still yields null. For the overload, I call the name getter instead of reading the property. Its comment still holds. The lookup goes by name, so the result is whatever module the manager has registered under that name, which may not be the instance passed in. I still need to check for other references to the old constant spellings or to hiveModuleName across the project, because they would break in the same way.

A test should check that each listed ProviderType resolves to its expected module name, and that a type outside the list gives null. It should also check that getProvider(hiveModule) returns the module registered under that module's name, which also covers the case where a different instance is registered under that name.